The Oracle statement formatter quietly flattens any array it gets as an argument. That hides mistakes and makes placeholder numbering hard to follow. It should fill {0}, {1}… strictly from the arguments as given. The paged query must still receive its query arguments followed by start and limit.

Today `StringFormatOracle.format` spreads nested `Object[]` arguments into one flat list before filling placeholders. `queryPageByArgs` depends on that. It calls `formatString(pageSQL.basePageSQL, args, start, limit)`, so the varargs array holds `args` as a single element, then start and limit. `formatString` probably reaches the Oracle formatter. Once the formatter fills placeholders by plain index into `args`, {0} in the page SQL would become the array's string form, and start and limit would shift to {1} and {2}. Every row-number bound would be wrong.

I'll build the flat array in the caller with `ArrayUtils.addAll(args, new Object[] { start, limit })`. That way the query arguments keep their positions and start and limit take the next two indices. When `args` is null, `addAll` probably returns a copy of the second array, so start and limit would land at {0} and {1}.

Other callers of `formatString` that pass arrays inside varargs still need a look. The formatter test should pin down that placeholders map one-to-one onto flat arguments, with quotes doubled. It should also check that an index past the end leaves the {n} text as is.